The SRTM calibration screen can crash when it shows the stored start coordinates. Latitude and longitude are cut to their first six characters, and a coordinate string shorter than that throws an exception. The screen should open normally and show the full short value, in both the German and English info texts.

In the GeoId/SRTM config activity, the info text is built from substr_Lati and substr_Longi, and each one is trimmed with substring(0, 6). That assumes every stored coordinate string has at least six characters. A value such as "48.25", or any coordinate with few decimals, is shorter than that, so substring throws StringIndexOutOfBoundsException and the screen dies while composing the text. The same assumption sits in both the DEUTSCH branch and the English branch, so all four calls need the same fix.

I'll clamp the end index with Math.min(6, length()). Longer strings still show exactly six characters and shorter ones show in full. I'm not reformatting the numbers with a fixed decimal pattern: that would change how existing values look and might add padding zeros the user never recorded. Substrings elsewhere in the activity probably deserve a look for the same pattern. A test should record a fix with a short coordinate such as 48.25 / 11.5, open this activity through the stored-tracks and GeoID path, and assert that it starts and that the latitude line contains the untruncated value.